Replace the project's own callback interfaces, ComposableContent, ValueChangeHandler and ClickHandler, with Kotlin's standard function types everywhere they are used. Lambdas and composable content can then be passed to code that expects ordinary Kotlin functions, with no adapter and no cast failure.

HunterContentLambda2 implements ComposableContent, and in its toggle branch it casts the remembered value to ValueChangeHandler. These interfaces look like one-off copies of Kotlin's Function3 and Function1, and ClickHandler looks like a copy of Function0. The copies matter because a real Kotlin lambda fetched from rememberedValue, or a CallableReference, implements the kotlin.jvm.functions interfaces and probably not ours. Casting such an object to the private type would fail at runtime, and our content classes can't be handed to APIs that take a Function3. So I make the class implement Function3 directly, change the cast to Function1, and add the needed imports.

A per-call-site adapter would spread wrappers across every caller, so I replace the interfaces outright instead. That touches every implementer and consumer together: FilterRangeLambda, InfoPanelContent, KeyEventHandlerFactory, ComposeLambdaHost, HunterPlanScreen, CityPickerScreen and probably more still need a look. Once nothing references the old interfaces, they can go. A test should run the toggle branch with a plain Kotlin lambda remembered and check that onToggle is called with no ClassCastException.